Every activity that builds a view-binding object by hand, including the preview screen, casts each findViewById result to a concrete widget type such as RelativeLayout, FrameLayout, LinearLayoutCompat or ZoomageView. The casts are redundant because findViewById is generic, and they force a run of widget imports that serve only those casts. This makes the constructor calls hard to read and noisy to maintain. The binding setup should read cleanly and carry no needless imports, with behaviour unchanged.

In PreviewActivity's onCreate, the ImageDetailBinding constructor gets the root view, the ad container, the zoom image, the share, delete, home, rate and create rows, and ToolbarBinding.bind(toolbar). Each lookup is wrapped in an explicit cast. Because findViewById is generic over View, Java already infers the target type from the constructor's parameter types, the same way the Toolbar assignment just above works with no cast. So the casts add nothing. The only reason the RelativeLayout, FrameLayout, LinearLayoutCompat and ZoomageView imports exist is to support them. I'll drop the casts and those four imports. The R.id values, the argument order and the ToolbarBinding.bind call all stay exactly as they are.

One thing to watch: inference only works if ImageDetailBinding has a single constructor with concrete parameter types. If it were overloaded, the call could become ambiguous, so I should check the class, but it very likely has just one. The runtime behaviour is the same either way, because a mismatched view still fails with a ClassCastException at the assignment. The same cleanup belongs in MainActivity, MyCreationActivity, SettingActivity, AddBioDataActivity and BioDataActivity. In each of those I remove only the imports that no code uses any more, since BioDataActivity, for example, still uses LinearLayoutCompat and RecyclerView elsewhere. Compiling is the real test here. A smoke launch of the preview screen would confirm the binding fields still populate.